The async load tasks, including the purchase detail loader, report failures with bare integer status codes such as 1 and 2. Nobody reading the code can tell which failure each number means, and the codes can drift between tasks. Each task should report its failure through a clearly named shared status, and what each status means should not change.

In the purchase detail task, a DbException yields a LoadPurchaseDetailAsyncTaskResult built with 2, and any other exception apart from HttpException yields one built with 1. HttpException already goes through toErrorStatus(e), so only the db and unknown branches use raw literals. Other tasks follow the same pattern, and some even carry comments explaining that 2 means a database failure and 1 means anything else. That is a sign the numbers need names. I plan to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult from the common result package.

I still need to check that those constants equal 2 and 1 exactly. Callers probably compare status values, so any change in value would quietly change behaviour. Declaring local constants in each task would only scatter the meanings again. The network branch stays as it is. A test should force a DbException and a generic exception and assert that the result status equals ERROR_DB and ERROR respectively. The other load tasks get the same treatment.